The network model classes import Gson's SerializedName under aliases that differ from file to file: JsonKey, JsonName and the unclear b_2. This makes the field mappings harder to read and search for. Every model should use the plain SerializedName annotation name, with no change to the JSON keys.

ApiResultData imports com.google.gson.annotations.SerializedName under the alias JsonKey. It annotates its five private fields (code, data, error, errors, status) with that alias. The same pattern runs through ApiResult, ApiError and ApiBaseResponse. The app-side entities use JsonName, and UserInfoResponse uses b_2. Because of these aliases, a search for SerializedName misses the mappings, and a reader has to check each import to learn what the annotation is. Since the alias only renames the import, Gson sees the same annotation either way.

I'm dropping the alias and writing @SerializedName directly. Each key string stays exactly as it is, so serialization does not change, and that includes ApiResultData's private fields. I'm not adding a shared typealias; it would just put the indirection back. I'll make the same change in the sibling model and entity files so no alias is left. Some other places probably still use JsonKey or JsonName, so I'll search the project. A round-trip test on ApiResultData and the entities should confirm that the JSON keys come out the same.